The test that covers the main screen's 发布 entry never touches the main screen. It starts each release form directly with a hand-built intent and a comment claiming that this is how MainActivity does it. If the 发布 button, its choice menu, or the intents MainActivity builds were broken, the test would still pass. It also says nothing about a visitor who is not logged in. The test should start from the real main screen: a guest who taps 发布 is told to log in and sent to login, and a logged-in user reaches each empty form by tapping through.

Right now thePublishChoicesOpenEmptyForms logs in, picks 哈尔滨, and then calls the local start helper for SaleUsedCarActivity (with CAR_ID 0), ReleaseSaleHouseActivity, ReleaseRentHouseActivity and ReleaseLoanActivity, each with an intent it builds itself. It checks the tab layout and the action bar titles, then checks that no request path holds "/detail/". The comment "As MainActivity's 发布 choices start them" and the class comment are the only links to the main screen, and nothing enforces them. If MainActivity sent a different extra, or one of the choice buttons did nothing, this test would not notice.

I want to build a real MainActivity with Robolectric and click R.id.publish before logging in. I expect a "请先登录" toast, which I'll read through ShadowToast. I also expect the next started activity to be LoginActivity, which I'll read through shadowOf(main).getNextStartedActivity(). Pinning both the toast text and the target class makes the guest path concrete. After that the test calls the existing login() and selectCity, and uses the same main instance to publish. This checks that the main screen picks up the new login state instead of caching the guest state from when it was created. I should confirm that login() changes state MainActivity reads when the button is clicked, not only at setup. I believe it does, since the gate has to react to logins at runtime.

To reach each form I'll add a small publish helper. It clicks R.id.publish, idles, clicks the choice id (releaseCar, releaseSaleHouse, releaseRentHouse, releaseLoan), idles again, and returns Screens.next(main, form). The idle of 400 is there because the choice menu probably animates in, and the click on the choice needs the views to exist and be laid out. I could have asserted on getNextStartedActivity's intent and stopped there. Going through Screens.next actually launches the form, though, so the existing title and tab assertions keep testing what a user sees, with the extras MainActivity really sends.

One edge case matters. The first click happens as a guest and produces a started intent. I consume it with getNextStartedActivity before logging in, so it can't be mistaken for a form later. Whether Screens.next pulls from the same queue is worth a look. I'll also check that the choice views are found from main.findViewById after the menu opens. If the menu is a popup or dialog with its own window, that lookup would return null, and the helper would need to search that window instead.

The test gets a new name, thePublishEntryOpensEmptyFormsForAUser, and the class comment now labels the two areas, P0 for the entry and P8 for the success screen. The start helper stays, because the success-screen test probably still uses it. The closing check stays as it was: after idling, no requested path contains "/detail/", so the forms really open empty. The car form still shows its three tabs, and its title is still "出售二手车".